Table column classes give their cell alignment to the base constructor as bare integers, 3 or 5. A reader cannot tell that these stand for left and right, and a wrong value is easy to miss. The alignment should read plainly in the source, with no change in how columns look.

SymbolColumn calls the TradeColumn constructor with the id "t.sy", a weight from resources, the literal 3 and the INSTRUMENT string. The same pattern runs through the trade, portfolio, live-orders, alerts, news and related-positions columns. They pass 3 for left-aligned text columns such as symbol and time, and 5 for numeric or right-side columns such as quantity, average price and commission. These values match Android's Gravity.LEFT and Gravity.RIGHT, so the constant names say the same thing without changing any value.

I use the framework Gravity constants rather than a project enum or local constants. The base classes probably forward the value to Android views, so adding a wrapper would be pointless. The change here is only the import and the third constructor argument. Every other column that passes 3 or 5 needs the same treatment, and stray comments that mention "3" may need a look. Behaviour does not change, so a test only needs to confirm that each column's stored alignment still equals the old integer.